The diary editor asks for location and microphone access through an in-house permission wrapper. That wrapper needs a lot of ceremony. Recording audio means looking up a registry entry by its raw string, creating and caching one if none exists, and de-duplicating the request's list by hand. This is hard to read and easy to get wrong. The permission checks and requests in this screen should move to XXPermissions, the standard library the project is adopting. Behaviour should stay the same: request fine and coarse location, request microphone before recording starts, and start location lookup when access is already granted. The pal bubble controller's construction should also match its current constructor.

Right now `requestLocationPermission` builds a `PermissionRequest`, passes an array of `PermissionRegistry.fineLocation()` and `coarseLocation()`, and calls `requestLocation()` in the callback when access is granted. `requestAudioPermission` is worse. After checking `canAddType(MediaType2.AUDIO)`, it looks up "android.permission.RECORD_AUDIO" in `PermissionRegistry`. If nothing is there, it creates a `StandardPermission` and writes it into the registry cache. It then removes and re-adds that entry on the request's mutable `permissionList` so it appears only once, and starts recording on grant. At init, `PermissionRequest.isGranted` with the two location permissions decides between calling `requestLocation()` and the explanation branch.

The lookup, mutation of a shared cache, and list juggling are all side effects that exist only because of how the wrapper works. None of them is what the screen actually wants. XXPermissions states the intent directly: `with(context).permission(...).request { permissions, allGranted -> }` and `isGranted(context, ...)`. I'll use its `Permission` constants instead of strings. That removes the manual caching, and duplicates can't occur because I list each permission once. Keeping the old wrapper and just tidying the audio path would still leave the registry-cache mutation in place, so I'm replacing all three uses. All four wrapper imports go, and the two XXPermissions imports come in.

The XXPermissions callback takes two arguments: the granted list and an all-granted flag. I ignore the first and branch on the flag, which keeps the old "only proceed if granted" meaning. For location I request both fine and coarse, as before. The all-granted flag is false if the user grants only coarse location, and the init check needs both too. I think that matches the old array-based check, though I'm not sure how the old wrapper treated partial grants, so that needs a look. `mContext` stays the context for location and `this` for audio. The audio callback still goes through `bindingHolder.get()` at the time of the grant, not through the earlier binding.

Separately, `DiaryPalBubbleController` is now constructed from `bindingHolder.binding.background` and `bindingHolder.binding.diaryPal` rather than from the activity. I'm making `historyManager` internal, which narrows it from public; other callers outside the module probably don't exist, but I'll confirm. Because it's lazy, the binding must already exist on first access. That should hold if it's first touched after `onCreate` binds, which is worth checking. The project also needs the XXPermissions dependency, and possibly its manifest or config expectations, confirmed.

Tests should pin down a few things. Recording starts only when RECORD_AUDIO is granted, and nothing happens on denial. Location lookup runs at init when both location permissions are already held, and otherwise the explanation path runs. Requesting location triggers `requestLocation()` only on a full grant.